The refueling drogue's hose misbehaves. When the rope has only one or two nodes, as with a freshly placed drogue or one with no hose yet, nothing holds the root, so it drifts away from the block. The physics step also measures from the block's lower corner and not from its centre, so the hose pays out from the wrong point. The root should stay at the block centre at all times, and the hose should pay out straight down from it. When reeled in, the whole hose should stay close to the block.

Right now the drogue's node setup pins anything only when the rope has more than two nodes. With two or fewer nodes the root is never made static, so it falls or drifts. physTick also sets the length from the world position of Vec3.atLowerCornerOf(worldPosition), while the pinning uses worldPosition.getCenter(). The rope therefore grows from a point half a block off in x, y and z from where the root is pinned. That sideways offset probably produces the diagonal pull and the swing seen during pay-out.

I'll split the condition. The root gets pinned whenever the node list is non-empty. The probe end stays behind its own size > 2 guard, because it needs a segment before it for the FixedRotationConstraint that uses nodes.get(size - 2). Dropping the size guard for both ends would index badly on short ropes. physTick should use getCenter() so both paths agree. Since nodes are Verlet, velocity is position minus lastPosition, so teleporting a static node without resetting lastPosition leaves a phantom velocity. I'll set lastPosition along with position for both the root and the probe end. The fluid pump pins its ends the same way and needs the same lastPosition fix. connectInfo is still read once into a local, because the tick can clear it.

Tests should check several things. With zero hoses the root stays at the block centre after many ticks. While paying out, every node stays within the current length plus a small tolerance of the centre and has almost no horizontal offset. After reeling in, every node stays within a block of the centre. When connected to a ship's port, the end sits on the probe on both client and server. The existing rest-on-blocks test may need new heights now that the origin has moved.